In the blog feed's list binding, the locals that hold each post's "liked" and "favourited" values are named misleadingly: one is called imgfav even though it gates the like icon, and the other is called dated. Rename them to match the JSON fields they hold so the like/favourite logic reads clearly and isn't mis-edited. Behaviour must stay identical.

Right now, in BlogFrag's row binding, the value from temp.getString("liked") goes into a String named imgfav. That same name is also used for the favourite ImageView field, viewhold.imgfav. The value from temp.getString("favourited") goes into a String named dated, which sits next to viewdate and reads like a date. So the check imgfav.equals("liked") lights up viewhold.imglike, and dated.equals("favourited") lights up viewhold.imgfav. Reading that, it is easy to think the like and favourite checks are swapped, or that dated has something to do with dateline. The wiring itself is correct. Only the names mislead.

My plan is a pure rename to liked and favourited, matching the JSON keys. I keep the default values "das" and "false" as they are, since changing them could alter how the icons show when parsing fails. The assignments and the two alpha/tag branches change only in name. These are local variables inside the method, so nothing outside has to follow. A quick check should confirm that a liked post still lights up only the like icon and a favourited post still lights up only the favourite icon.